Every Robolectric test that runs against the in-process stub server repeats the same setup: a static `@BeforeClass` that starts `StubServer`, and an `@After` that resets its store to the seed. EditMyProfileJobTest, ChatServiceJobTest, DisableAdsTest and others each carry their own copy, with small differences in naming and formatting. Each test class should state once that it runs against the server and get consistent setup and teardown, so new tests don't need to copy it.

Today EditMyProfileJobTest, like the other server-backed tests, has a companion object whose `@BeforeClass @JvmStatic server()` calls `StubServer.startInProcess()`, plus an `@After reset()` that calls `StubServer.shared().store().reset()`. The copies drift: DisableAdsTest calls its teardown `tearDown`, and LikeChatJobTest squeezes each onto one line. I'll move this into one abstract base class in the app's root test package. JUnit 4 runs an inherited static `@BeforeClass` and a superclass `@After`, so subclasses need nothing beyond extending it. I'm choosing a base class over a shared `@ClassRule` or `@Rule` because the current code already uses exactly these lifecycle annotations, and subclassing keeps each test declaration to one line.

Then each test drops its companion and `@After` and extends the base. I'll remove the `After`/`BeforeClass` imports in every file. The `StubServer` import goes only where nothing else uses it. EditMyProfileJobTest still references `StubServer` in its body, so that import stays. Since `startInProcess` is probably called once per class, I should check it tolerates being called again. The existing assertions should pass unchanged, which shows the reset still runs between tests.